The main screen's tab pager refers to its support-library parent class and overridden methods by short, unclear names (ah, x, n, a, b, c) that don't match the published support library. The project can't build against the real library, so the tabs, and the Robolectric tests that drive them, don't work. The pager should page through its fragments using the standard support-library fragment pager API.

Today MainPagerAdapter extends android.support.v4.app.ah and takes an android.support.v4.app.x in its constructor. It overrides a(int) to return an android.support.v4.app.n from the fragments list, b() to return the list size, and c(int) to return null. The logic is plain: fragments and titles are appended together in addFragment, and lookup is a List.get that throws IndexOutOfBoundsException past the count. The problem is only the names. Against the real support library these types and methods don't exist. The "overrides" would either fail to compile or never be called by ViewPager, which asks for getItem, getCount and getPageTitle.

I'll point the class at FragmentPagerAdapter, FragmentManager and Fragment, and rename the three overrides so @Override is checked against the real signatures. I won't add bounds checks or change what any method returns, because this step is about binding to the library, not behaviour. Main, which builds this adapter, and the fragments it adds probably use the same short names and still need a look, as do any other callers of the old method names. A test should launch Main, move the ViewPager to position 2, and find a ReservationFragment among getSupportFragmentManager().getFragments(). That confirms getItem and getCount are really reached through ViewPager.